In the delivery and reservation jobs tests, the detail screen's comment step presses back as soon as the comment screen shows, before any comments have loaded. Since that screen ignores the answer once it is gone, the step proves nothing about comments. The step should wait for comment rows first, and both tests should share it.

Right now DeliveriesJobsTest and ReservationJobsTest each repeat the same three steps on the detail view. They click ibComment, wait for CommentFragment through AppRobot.shown, and call activity.onBackPressed at once. The comment screen probably fires its request when it opens. Leaving right away means the response lands on a screen that is already gone and gets dropped. The test then moves on to check likes_count without ever showing that comments came back, and it leaves a request in flight that could disturb later steps.

I'll move the sequence into Ui beside row and the other shared steps. Between showing the fragment and going back, it will AppRobot.await until rows of the listComment list is above zero. Then both tests make the same call and drop their CommentFragment imports. The condition is strictly positive, so the back-end fixtures for delivery 804 and reservation 701 need at least one comment. That still needs a check. If a detail has no comments, the await can never be met and the test will fail at that point.